In battle, a hero whose hp drops low never takes the low-hp pose. The pose is meant to show once she is under 30% of her hp, but it never does, whether she is hit, healed or has just acted. Her pose should reflect her real hp against her full hp, counting what she wears. After a level-up, a hero's worn equipment should add its bonus exactly once to her new stats. The battle test should cover both: a hero at low hp takes the low-hp pose after her attack, and a worn weapon counts once after a level-up.

Every place that picks between pose 3 and pose 0 compares hpCur with hpCur * 30 / 100. For any positive hp that can never be true, so the low-hp branch is dead. That holds in Actor2 for side 0 after its action in cases 8 and 9, and in BattleScene after an item, after damage and after an area effect. Any living hero always goes back to state 0. The threshold has to be 30% of the full hp. I take full hp as hpBase plus the worn equipment's hp bonus. That bonus comes from the helper named sumAtk, which, despite its name, adds up the equipment's attrHp. I will use that existing helper rather than add a new max-hp field, because a stored field would also have to be kept up to date whenever equipment changes.

The same comparison runs for any target, and enemies go through those branches too. The equipment sums index GameState.equipGrid by kind, and enemies probably carry a negative kind, which would break that lookup. So I will guard all five sum loops in Actor with kind >= 0, and an enemy then counts zero equipment. I also need to rewrite the stale comment in the 营养剂 branch so it states the new rule.

For the level-up, the wanted outcome is that power equals the attack from the new level's row in PlayerData.plTable plus what the hero wears. I still need to look at the level-up path to make sure the equipment bonus is added once and not folded into the base on top of it.

In the test, during round 1 I will set the cat's hpCur to 10, which is under 30% of her 100. After her attack lands I wait for her actor's state to become 3, then restore her hp to 100 so the later rounds are unchanged. I need an overload, state(actor), next to the battle's state() for this. Before the winning battle, I will put 木棍 (attack +3) into equipGrid[0][0]. After the level-up I will assert that power(cat) equals that level's plTable attack plus 3. I will also extend the class comment to describe both rules.